The settings screen's view-binding code still goes through two helpers with unclear names: one that looks up each child view by id, and one that attaches the window-insets listener to the toolbar. Other fragments and adapters are being moved to a shared, descriptively named view-lookup helper and a shared ViewCompat-style helper. The settings fragment should use the same helpers, so the code reads consistently and someone maintaining it can tell what each call does. The fragment's behaviour must not change: the same views are required, and the same error is raised when one is missing.

Right now `SettingsFragment` binds the settings layout in a deeply nested chain. For each of the twenty-two views from `backgroundSyncInterval` through `useBuiltInBrowser`, it assigns the id to a local `id` variable, calls `ni1.b(inflate, R.id.x)`, casts the result, and goes one level deeper only if the result is non-null. After the binding is built, `onViewCreated`-style setup calls `ti1.j(binding.toolbar, new InsetsPaddingListener(18))` to pad the toolbar for window insets. Both `ni1` and `ti1` have names that reveal nothing, so readers have to trace into them to learn that one is a child-view lookup and the other sets an apply-window-insets listener.

The reason for the change is consistency across the project. The feed settings fragment and `EntryAdapter` are moving from their own lookup helpers (`ViewBindings.findOptionalInvariantView`, `ViewLookup.findChild`) to `ViewBinder.findChildViewById`. The feed settings fragment is also moving to `ViewCompatHelper.setOnApplyWindowInsetsListener` and `InsetsPaddingListener`. Leaving this fragment on `ni1`/`ti1` would keep a second name for the same operation, and that is exactly what this cleanup is trying to remove.

I'm doing a plain call-site swap and leaving the rest alone. I could collapse the nested null checks into a loop or a helper that throws on the first missing view, but that would change the shape of code whose `id` bookkeeping determines the exception message. The comment says `id` names the failing view, and I want that guarantee to stay obviously intact. So the `id = ...` assignments, the casts, the null checks, the ordering, and the `ConstraintLayout` root cast all stay exactly as they are. Only the called method changes. `InsetsPaddingListener(18)` also stays the argument, and it is still applied to the toolbar only.

The main risk is that the new helpers might not behave the same as the old ones. I still need to confirm that `ViewBinder.findChildViewById` returns null on a missing id instead of throwing, and that it searches descendants the way `ni1.b` does. I also need to confirm that `ViewCompatHelper.setOnApplyWindowInsetsListener` does what `ti1.j` did. If either differs, the null-check cascade or the toolbar padding would quietly change. I should also check that no other code still needs `ni1`/`ti1` before deciding whether they can go. That part is probably handled as the other files migrate, but I'll verify it.

Other code has to line up with this. `SettingsBinding` now exists as a named class with public fields for each view. The construction further down in this file has to assign into those fields so that `binding.toolbar` resolves. The listener setup then reads `binding.toolbar` from `this.binding` as it does now. Imports for `ViewBinder` and `ViewCompatHelper` may be needed, depending on which package they live in.

A test should inflate the settings layout and check that every one of the twenty-two fields in `SettingsBinding` is non-null. It should also check that the toolbar has an insets listener, for example that dispatching insets adjusts its padding. A negative case would be a layout variant missing one view, such as `progress`, with an assertion that the thrown exception names that view's resource. That pins down the `id` tracking, which must keep working through the helper swap.